Tapping an advert banner doesn't work reliably. When the banner isn't at the top of its parent, a press that moves even slightly is treated as if it left the banner, so the advert never opens. Text adverts that have no app icon also fail when the press and release animations run. Taps should open the advert wherever the banner sits and whether or not the text advert has an icon.

In the move branch of the touch handling, the code decides whether the finger is still inside the banner. It compares e.getX() and e.getY() with getLeft(), getRight(), getTop() and getBottom(). The event coordinates are relative to the view itself, but those four bounds are positions in the parent. The test therefore only matches the view's real bounds when the banner sits at the parent's origin. With a top offset of 100, a small move near the top of the banner counts as outside, the pressed state is dropped, and the click is lost. The fix is to compare against the view's own frame: 0 to getWidth() and 0 to getHeight(). I could convert the coordinates into parent space instead, but that adds arithmetic for no gain.

Separately, the text-ad branches of the press and release animations call progressBar.setVisibility and iconPanel.startAnimation unconditionally. A text advert without an icon probably never creates those views, so both calls would dereference null. I'll guard both on iconPanel being non-null, so the other animations still run when there is no icon. Checking iconPanel alone assumes the progress bar and icon panel are built together, which I should confirm where they are created.

A test should place an iconless text banner 100 px down a parent and send a down, a small move and an up. It should then assert that the click intent opens the advert URL with the id, and let the posted entrance animation run without crashing.